The push manager class is being renamed across the push service. The Vivo receiver still refers to PushManager, so it will stop compiling once the rename lands. It has to keep recording the Vivo token's registration state, dispatching the token, and handing the token to the push manager exactly as it does today.

Today PushVivoPushReceiver imports com.dallevex.mtp.pushsvc.PushManager. When a Vivo token arrives, it records success with code "700" in RegisterTokenState, dispatches the token through NotificationDispatcher, and then calls PushManager.getInstance().setThirdPartyToken with the token's bytes. The manager class is becoming HuyaPushManager in the same package, so the old import and call site break. I only need to change the import and that one call to the new name. The order of the calls and the logging stay as they are, so Vivo's behaviour should not change.

Other places need the same edit. The Meizu, Huawei, Xiaomi and OPPO receivers and the Umeng callback all point at the manager, and Umeng also switches initPush to initYYPush. It is probably worth grepping for any remaining PushManager references. A test should check that a Vivo token still reaches setThirdPartyToken unchanged and that the "700" state is still recorded.